The hand-written dialog bindings, including the one for the submit-success login feedback dialog, look up their child views through a home-grown `ViewFinder` helper. That helper lives in more than one package and is called in more than one way. We want every one of these bindings to find its views through the standard AndroidX view binding lookup, as generated bindings do. Each binding should still fail when any required view is missing. That gives a single, well-understood lookup behaviour, and the local helper can be retired once nothing uses it.

Today `bind` in this binding walks a fixed list of ids inside the labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `AppCompatTextView` or `DrawableTextView`, and breaks out on null. The failure path then reports the id that was last set. Some of these lookups feed fields on the binding. Others, such as `submit_success_content_text_view`, the tips, title and whatsapp views, only have to exist. The structure is fine. The dependency is the problem.

The helper is not one thing. This file and the contact customer service binding import `views.ViewFinder`, while the game exit binding imports `util.ViewFinder`. The Lorrador visitor exit binding calls `findRequiredViewAsType` rather than `findChildViewById`. From its name, that helper may throw instead of returning null, which would make the null checks after it dead code. I still need to confirm that, but either way the bindings do not share one contract. All of the `bind` methods here assume a lookup that returns null for a missing view, so the lookup should be one that is documented to do exactly that.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what generated bindings call, and these classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I could merge the two `ViewFinder` copies into one package instead, but that keeps a private helper whose semantics someone has to keep in their head. Calling `rootView.findViewById` directly is the other obvious option. I'd rather match the library's child-lookup behaviour, so these classes behave like generated ones. As I understand it, that lookup searches beneath the root's children and returns null when nothing matches.

The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, a call left in the old order will not compile, so nothing can be silently swapped. The casts stay as they are. A view with the right id but the wrong class still fails with a cast exception rather than a missing-view report, as before. The order of lookups is unchanged, so a layout missing several views still reports the first one in the sequence. The explanatory comments about required-but-unkept views also stay accurate.

The same replacement goes into the contact customer service, game exit and Lorrador visitor exit bindings, plus any other binding still importing either `ViewFinder`. Once nothing references them, both helper classes can probably be deleted. I'll search for remaining callers before removing them, and check that the build declares the viewbinding artifact explicitly rather than relying on it transitively.

A test should inflate the submit-success layout and assert that `bind` returns a binding whose five fields are the expected views. It should then inflate variants missing one view at a time and check that `bind` throws and names that id. That includes the views kept only as existence checks, such as `submit_success_tips_text_view` and `title_text_view`, since losing them silently would be the easiest regression. A similar test for the Lorrador binding would confirm that its null checks now actually trigger.